When the history time picker is opened for a bill query (query type 2003), confirming a date only updates the displayed date and goes nowhere. It should open the bill/order query screen for the chosen day, the same as query type 2001 does.

Right now, the date-confirm callback in HistoryTimeSelectActivity stores the chosen day as "yyyy-MM-dd" in currentDataString and shows it as "yyyy年MM月dd日". It then branches on flag. Only 2001 starts HistoryOrderQueryActivity with the date extra. According to the comment, every other value opens the deal screen except 2003, which only updates the shown date. So a user who came in to look up a bill for a day picks the date, presses 确定, and stays on the picker.

The simplest fix is to let 2003 follow the 2001 branch. Both need the same screen and the same "date" extra, so adding a separate branch would only duplicate the intent code. All other flag values should keep going to the deal screen, and I'll update the comment to match. A test should start the activity with history_query_type 2003 and open the picker by clicking rl_history_time_select. The row probably has no height to tap, so I'll call performClick on it directly. After confirming with 确定, the test should check that the current screen is HistoryOrderQueryActivity.